The headers interceptor sends the wrong stored values. The language comes from the profile rather than the stored language, the "token" header carries the locale, and "uuid" carries the auth token instead of the device id. Every request should carry the player's real auth token, the unique device id and the app's language code, so the backend sees the right session and locale.

Right now `intercept` pulls three values from the profile store through flows with misleading names. `profileFlow` supplies the language code, `localeFlow` fills the "token" header, and `authTokenFlow` fills "uuid". The repository has properties named for what they hold: `authToken` and `uniqueDeviceId` (both now read from the internal store) and `locale`. I'm also adding a `language` flow that turns the stored locale into Russian or the default language. The callers in the app setup and default-language coroutines are being moved to these properties as well. So the fix in the interceptor is to read `language`, `authToken` and `uniqueDeviceId` by name, not to shuffle the old flows around. The fallbacks stay as they are: a missing token becomes "EMPTY", a missing language becomes `LanguageDefaults.defaultLanguageCode`, and "GeoIp-Region-Name" stays "UA".

`uniqueDeviceId` maps a preference key, so it can emit null, and `header()` needs a non-null string. I filter out nulls before `first()`, so the call waits for a stored id instead of failing on null. The catch is that the OkHttp thread blocks until an id exists. If the store never gets one, the request hangs, and that behaviour still needs a look against when setup writes the id. Tests should check that the headers carry the stored token, device id and language code, that a null token sends "EMPTY", and that a missing language sends the default code.